A presentation model that buffers edits behind a trigger channel gives no way to ask whether it holds changes that are not yet committed. Editors built on it, for example to enable an Apply button or to warn before discarding edits, cannot tell whether anything is pending. The presentation model should expose this as an observable bound property, `buffering`, that listeners can watch and that stays current as its value models gain or lose uncommitted changes.

Today TriggeredBeanValueModel hands out one value model per description. When it has a trigger channel, each one is a BufferedValueModel wrapping the subject model. Once that BufferedValueModel is returned it is not tracked anywhere. The class is a plain abstract class with no property change support, so even if it knew its state, it could not announce it.

Each BufferedValueModel already reports its own state through the PROPERTY_BUFFERING bound property. So I'll make TriggeredBeanValueModel extend JGoodies' Bean to get firePropertyChange and listener registration. Whenever I create a buffered model, I'll add it to a list and listen to its buffering property. On every such event I recompute the aggregate with anyMatch over the list and fire "buffering" with the old and new values. Bean's firePropertyChange drops the event when the two are equal, so listeners hear only real transitions. Recomputing over the list, rather than keeping a counter, avoids drift if events arrive in an unexpected order. Without a trigger channel nothing is ever added to the list, so the property stays false, which fits because changes go straight to the bean.

Extending Bean assumes no subclass already extends something else or defines clashing listener methods, so the subclasses still need a look. A test should edit one value model and see buffering become true with one event, edit a second and see no further event, then commit or flush through the trigger and see it fall back to false. It should also confirm the property stays false when there is no trigger channel.